ReportHelper.buildUploadConfig reads its perf and event upload switches and frequencies through a config accessor whose class and method names are unclear. Other code now reads the same kind of settings through the readable optional-config manager and report config keys. This method should read its four settings the same way, with unchanged defaults: both switches false and both frequencies one day in seconds. That keeps config access consistent and makes the upload settings easy to follow.

Right now buildUploadConfig calls o000OOo.OooO0Oo(context) to get a config holder. It reads two booleans through OooOOO0 and two ints through OooO00o. The keys come from ConfigKey values for PerfUploadSwitch, EventUploadNewSwitch, PerfUploadFrequency and EventUploadFrequency. The defaults are false for both switches and 24 * 60 * 60 for both frequencies, which the comment states too. The results go into ReportConfig's builder. Nothing is broken, but the names give no hint of what is read. Nearby code such as StatManager, LocalInfoSync and AwakeInfoUploadTask is moving to OptionalConfigManager.getInstance(context) with getBoolean and getInt on ReportConfigKey values.

I'll follow that same pattern here. I'll swap the import to OptionalConfigManager, call getBoolean for the two switches and getInt for the two frequencies, and take keys from ReportConfigKey via getValue(). I'm using getValue() rather than getKey(), since the sibling call sites are settling on getValue() too. The import for ReportConfigKey probably needs a look, because this file currently imports things from app.metrics.report.data and report.scheduler. I'll keep every default exactly as it is, and keep the builder chain unchanged. I'll also leave the perfFraquency and eventFraquency spelling alone for now.

Before changing the keys, I need to check that each ReportConfigKey's getValue() returns the same key the old ConfigKey did. Otherwise stored settings would stop being found and the defaults would apply silently. A test should stub the config with and without values for the four keys. With no values, it should confirm ReportConfig gets both switches off and both frequencies at 86400. With stored values, it should confirm those values come through.